Across the app, `findViewById` results are still cast explicitly to `TextView`, `Button`, `ImageView` or `ListView`. The casts are redundant now that the call infers its return type, and they clutter the code and raise lint warnings. Remove them with no change in behaviour.

In `MessaggiAdapter.getView`, the date, title and description views are each fetched with `findViewById` and then cast to `TextView`. The same pattern repeats in the other adapters, activities and fragments. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the variable it is assigned to, so each cast only adds noise and a redundant-cast warning. I will drop the casts and keep the declared types, which keeps type checking where the variables are declared.

A layout id for a view of another type would still fail at runtime with a ClassCastException, as it does now. The null check on `p`, the `setText` calls and the `Log.i` stay exactly as they are. Elsewhere, the `(Messaggio)` cast on `messaggi.get(position)` goes the same way, which assumes the list is typed. There is nothing new to test. A build without redundant-cast warnings and the existing list screens still rendering is enough.